When sending a comment fails with an exception, the comment screen says nothing: the error is swallowed and the user gets no feedback. Sharing a long comment can also crash when the prefix text alone exceeds 140 characters. Failures should be logged, and the user should see "评论失败".

In CommentBaseActivity the comment-send callback wraps its work in a try/catch whose catch block is empty. Any exception vanishes: nothing is logged and the user never learns the comment didn't go through. I'll log it with Log.e under the class name and show a toast "评论失败" through ToastUtil. The sibling CommentLolBaseActivity has the same empty catch, so it gets the identical fix to keep the two screens consistent.

Both share-text builders compute textNum as 140 minus the length of text1. Then, if textNum is less than text2.length() - 1, they call text2.substring(0, textNum). When text1 is already longer than 140, textNum goes negative, the condition still holds, and substring throws. Adding textNum >= 0 to the guard sends that case to the existing else branch, whose body still needs a look to confirm it copes with an over-long text1. Tests should cover a text1 longer than 140 characters, a textNum of exactly 0, and a normal truncation.